The upgrade classes do not share one indentation style inside their try/finally blocks. Upgrade883 indents the statements in its try blocks one level deeper than the `try` keyword, and the other upgrade classes need the same treatment. I want the statements and comments in those try blocks at the same indentation as `try` itself, in every upgrade class, so the files read consistently. Behaviour must not change.

Upgrade883 has an MSSQL method and a MySQL method. The MSSQL one adds a nullable for_developers CHAR(1) column. The MySQL one adds it as NOT NULL, sets every layout to 'N', then sets names matching '%ajax%' to 'Y'. Each body sits in a try whose finally closes the Statement, and the statements and their comments are indented four spaces deeper than `try {`. This file looks the same as the others in the set, which indent their try bodies the same way. So the work is whitespace only. I shift those lines left one level and leave every SQL string, comment and the order of the updates alone. The comment about 'N' before 'Y' has to stay directly above the two UPDATE calls it explains.

I could reformat the whole file with an IDE formatter. That would probably reflow other lines too and make the change harder to review, so I touch only the try bodies. The same dedent goes into Upgrade819, Upgrade414, Upgrade501, Upgrade1420, Upgrade509 and the rest of the upgrade classes. I must not alter any whitespace inside the string literals, because that text is the SQL sent to the database. To check it, the whitespace-insensitive comparison should be empty, the classes should still compile, and whatever upgrade tests exist should pass unchanged.